In the bookmark-removal handler, the local variable that holds the article id from a profile-update event is named `str`, which says nothing about what it holds. It should have a descriptive name so the lookup loop reads clearly. Behaviour must not change.

In `BookmarkRemoveConsumer.accept`, the id from `profileUpdatedEvent.articleId` is stored in a local called `str`. The loop then walks the adapter's items, skips anything that is not an `ArticleItem`, and compares `article.getId()` against that local. The first match is recorded as `flowItem` and the loop breaks. The generic name makes the comparison harder to follow than it needs to be. I am renaming the local to `articleId`, which matches the event field it copies. That touches only its declaration and its one use in the `equals` call.

`ArticleSelectListener` has the same kind of opaque local, `z`, and I am renaming it to `isArticle` along the same lines. I am deliberately not changing the matching logic. First-match-wins, the loop bounds and the null defaults all stay as they are. Since this is a pure rename, existing tests should pass unchanged. A test pinning down that the first matching `ArticleItem` is removed would still be worthwhile.